Across the model classes, `getProjection(boolean)` means the same thing everywhere, but the parameter goes by a different name in each class. Here it is `flag`, and elsewhere it is `global`, `skipPrimaryKey`, `fullProjectionRequested` or `includeServerSQLFields`. Several of those names suggest the opposite of what passing true does. The locals are also cryptic: `tbflg`, `tmfl`, `fl`, `ff`, `ret`.

I want one descriptive parameter name used consistently in every model, and readable local names, so that callers and reviewers can tell at a glance what passing true does. Behaviour must not change.

In this model, `getProjection` reflects over `Fields.class.getFields()`, which includes the public fields inherited from `TheModelFields`. When the boolean is true, it skips any field whose Java name matches a field on `TheModelFields`. It then reads each String-typed field statically with `get(null)` and keeps only non-null, non-empty values. Any exception is logged through `AppTools.logError` and that field is skipped. The logic is sound. The problem is naming. "flag" says nothing, and a sibling's "fullProjectionRequested" or "includeServerSQLFields" reads as the inverse of the real effect, because true actually drops the base columns. That inversion invites wrong calls.

I'm choosing `excludeBaseFields` because it describes exactly what true does. I'm keeping the polarity instead of flipping the meaning to something like "includeBaseFields". Flipping would force every call site to negate its argument, and that is a behavioural risk for a rename-only pass. It would also break consistency with the other models I'm renaming the same way. The locals become `columns`, `fields`, `baseFields`, `isBaseField`, `baseField` and `columnName`, and I'm updating the explanatory comments to the new parameter name. I'm keeping the dead `new Fields()` statement, the raw `ArrayList`, and the redundant cast on `toArray` as they are, so that this change stays a pure rename.

The same rename should go to every `TheModel` subclass that has this method. Each should be checked so that none keeps an old name. Java callers pass the argument positionally, so they need no edits. Any doc or comment that mentions the old names does need updating. A test should confirm that with true the result contains none of the `TheModelFields` column values, and with false it contains them. It should also confirm that empty or null constants never appear. Membership should be compared as sets, since reflection order isn't fixed.